In CarClassInfo, the collection of car models is named `carClassInfo`, and so are its getter and setter. Code like `clz.getCarClassInfo()` then reads as if it returned class info, when it returns the class's models. The field and its accessors should be named for the models they hold.

CarClassInfo holds a `Collection<CarModelInfo>` that Gson fills from the JSON key "catalog_model" and that ORMLite treats as an eager foreign collection. The field is called `carClassInfo`, with accessors `getCarClassInfo`/`setCarClassInfo`. That name repeats the enclosing type and hides what the collection contains. I'll rename the field to `carModels` and the accessors to `getCarModels`/`setCarModels`. I'm keeping the @SerializedName value as it is, so the JSON mapping doesn't change. For the foreign collection, the persisted relation comes from the CarModelInfo side, so renaming this field probably doesn't touch the schema, but I still need to check that CarModelInfo's foreign field doesn't reference the collection by name.

I also have to update the callers. StoreBrandsTask reads the models through the getter when it persists brands. MockDictionariesService sets them while building mock data. Any other users of the old accessors elsewhere in the project need a search. A test should deserialize a payload with "catalog_model" and assert that getCarModels() returns those models.